The app-start tests only check that the launcher reaches MainActivity. Nothing checks that picking an item in the navigation drawer opens the matching screen. Nothing checks that a stored agent code the app rejects still leaves the user on the main screen after the splash.

Adding such tests is also fragile today. The database manager keeps a single instance for the whole process, but each Robolectric test gets a new application and database. State from one test therefore leaks into the next.

Every test should start from a fresh database. The two missing behaviours should be covered.

The start-up test has one case. It builds SplashActivity and idles the main looper for three seconds. It then reads the next started activity and asserts that it is MainActivity. After that it builds MainActivity, prints the visible texts and checks for the drawer layout. That works while it is the only test touching the database. Once I add more tests, they run in the same JVM. DatabaseManager's static instance survives from one test to the next, while Robolectric hands each test a new application and a new database file. So later tests probably talk to a helper bound to the previous test's database. The same risk applies to DatabaseManagerTest and SmsParserTest, which also go through DatabaseManager.

I want a test-only way to drop that instance before each test. I could add a reset method to DatabaseManager itself. I would rather not widen production code for test needs, so a small helper in the test sources will reach the private static field "instance" by reflection. If an old instance exists, it closes its helper, then nulls the field. The field may already be null, as on the first test, and that is fine. A failed lookup should fail loudly, so a rename of the field breaks the tests instead of silently skipping the reset. Each affected test class calls it in a @Before. In SmsParserTest it must run before DatabaseManager.init.

I also pull the splash launch into a small static helper, so that more than one test can reuse the splash-to-next-activity flow.

The first new test takes the navigation drawer's menu, without opening the drawer, and triggers the llamadas item. After idling the looper, it asserts that the fragment in containerView is BalanceCallFragment. The second test builds MainActivity first, probably so the database is initialised. It stores a phone number and the agent code "312345678" through AppSettings, confirms the code reads back unchanged, then runs the splash. The assertion is that the next activity is still MainActivity. That pins down that an unaccepted code does not route the user elsewhere or block start-up.